Every request method in our model classes (groups, courses, exams, messages and others) repeats the same steps: wait for the request key, encrypt the key/value parameters with it, read the auth token and pass both to the Retrofit service. Each class writes this slightly differently, with its own private helpers or none at all, so the request path is hard to read and easy to get subtly wrong. I want one shared way for models to issue these encrypted, token-carrying requests, so each method only names the service call and its parameters.

In GroupModel each of getGroupList, getGroupMembers and getTopicList builds its request by hand. It calls MApplication.codedLock(mRepositoryManager), then flatMaps into the service call, passing M.getEncryptData(lock, M.getMapString(...)) as the parameter string and Utils.getAouthToken(mApplication) as the token. CourseModel wraps the same thing in private params() and token() helpers, ExamModel uses en(), and MessageModel has an ask() that takes a BiFunction over the service. That is the same logic written four ways. Keeping behaviour identical while making it readable means putting it in one place.

I'm adding a common base, RequestModel, which the models extend in place of BaseModel. It exposes send, which takes a two-argument lambda (encrypted params, token) returning the service Observable, followed by varargs key/value pairs. This is better than copying CourseModel's params() helper into every class, because that would still leave each call site doing its own flatMap and fetching its own token. It is also better than MessageModel's ask(), which ties the helper to a single service type. With send, GroupModel's three methods each become a single line, and the MApplication, M, Utils and BaseModel imports are no longer needed. Because RequestModel needs access to the application and repository manager, its constructor chain probably still needs a look to make sure mApplication gets injected the way it is now.

The edge cases I care about come from how this works today. The key/value order must still reach M.getMapString unchanged, and calls that pass no parameters (ExamModel's getMnExam2, MessageModel's getLetters) must still produce the same empty map. The token should be read when the request runs, not when the model is built, since it can change after login. CourseModel, ExamModel, MessageModel and the other models move to the same helper. A test should check that send passes the service the same encrypted string and token that the old inline code produced for a given set of pairs, including when no pairs are given.